In InstockBean, one line still names java.util.Arrays by its full package path inline, while the rest of the file and its sibling classes are moving to plain imports and short names. The code should read consistently so it is easier to scan and maintain.

The row-insert loop in InstockBean builds the column list "c_instocknum, c_id, c_seqno, c_mununum, c_goomtyp, c_pic, c_filename". It splits that string on ", " and seeds the HashSet named used with the pieces through a fully qualified java.util.Arrays.asList call. Nothing here is broken. The one inline package path is simply out of step with the file's imports: ArrayList, HashSet, List and Set are already imported and used by short name. The same cleanup is under way in Quotation, EntUsrSesBean and TradeflowregBean, where long java.util, common.* and other qualified names are replaced by imports.

I'll add java.util.Arrays to the sorted java.util import block and write Arrays.asList at the call site. The split, the set contents and the generated SQL stay exactly as they are. I need to check that nothing else called Arrays clashes with the new import. The compiler would catch a clash, and existing tests of the instock insert should pass unchanged.